The interface that scanner input is delivered through has a name that says nothing about its purpose, and its single method, applySearchText, reads as if every receiver were a search screen. Not every receiver is: the React Native PDA watcher's listener implements it too. The interface and its method should be named after what they carry, a scan result, so call sites are readable. Behaviour must not change.

Right now NoticeCenterFragment implements FragmentCallback and overrides applySearchText(String). When text arrives from the scanner, the fragment opens the search bar if mRelativeLayoutSearch is not visible, then shows the cleaned keyword and applies it. The body is right; only the names are wrong. "FragmentCallback" could mean anything, and ZRNPdaWatcher's ScanEventListener implements the same interface without being a fragment or doing any searching. I'm renaming the interface to ScanResultListener and the method to onScanResult. A second interface for non-fragment receivers would split one contract in two for no gain, so a single rename is the better fix.

In this fragment that means changing the import, the implements clause and the overridden method's name, and leaving the body exactly as it is. The interface declaration has to be renamed as well. ZRNPdaWatcher needs the same import and implements updates, and its ScanEventListener must override onScanResult. ScanManager, or whatever calls the method, probably has to be switched to the new name, which I still need to check. Other implementers may exist too, and the build will surface them. A test should confirm that scanned text delivered to the fragment still opens a hidden search bar and fills in the cleaned keyword.